Forcing a folder sync, whether after a web operation or directly, currently switches the aftersale-enabled preference on instead of simply asking for a resync. Since aftersale availability gates business-user checks, anonymous travelers and onboarding greetings, a routine sync can change unrelated behaviour. The ticket and web help redirects also pass the loyalty-card flag where the help page expects to know whether the user is signed in. Both should reflect their real meaning.

Today forceFolderSyncAfterWebOperation and forceFolderSync both call AppPreferences2.setAftersaleEnabled(true) before invalidating the folder. They use that preference as a "please resync" marker, but the same state probably feeds aftersale availability. That availability decides isBusinessUser, isAnonymousTraveler and the onboarding name and welcome text. I want a dedicated force-sync preference set here, and I want resetSession on logout to clear that same flag, so sign-out undoes exactly what the sync set. Separately, openTicketRedirect and openWebRedirect hand AppPreferences2.isBradeLiaEnabled() to HelpLauncher.showHelpPage, and that argument should be AppPreferences2.isConnected().

The call sites that asked AftersaleHelper.isAftersaleAvailable() now read it from AppPreferences2, so the imports of AftersaleHelper in those rules files go away. Whether AftersaleHelper's own isAftersaleAvailable can then be deleted still needs a look. The rest of the flow stays as it is. The web-operation variant still returns the invalidateFolder result, and forceFolderSync still reports Success whatever happens. A test should check three things. After either sync call the force-sync flag is true and the aftersale-enabled value is untouched. The web-operation variant passes through a failed invalidation. Both redirects forward the connected state, not the loyalty flag.